In the requests list, a recycled row can show the wrong person's photo. A load still running for the item the row showed before finishes later and overwrites the new item's image. Photos can also go missing. Each row should always show the photo of the item it currently displays.

Right now getView builds a new Picasso Target on every call and stores it only in the adapter-wide _PicassoTarget field. That target writes into the holder captured for that call, and on failure it falls back to the gender-based image. When a row is recycled, any load started for its earlier item keeps running. If it finishes after the row was rebound, it overwrites the current photo. Picasso also holds targets only weakly, and _PicassoTarget is replaced on the next getView, so a pending target can be garbage-collected and its image never arrives.

My fix is to keep the target on the ListHolder so it lives as long as the row. Before building the new target, if the holder already has a target, I cancel requests for both that target and holder.profileImage, because the fallback path loads straight into the view. Nulling or sharing _PicassoTarget would not help: the target has to be per row. A test should call System.gc() and check that every row gets a bitmap. It should then reuse a row while its photo is still loading and assert that the reused row ends up with the same bitmap as the row for the new item.